The code that builds the transaction sequence number request copies the product ID, price and currency into extra final local variables and then puts those copies into the query map. This adds noise. The request should be built straight from the values already computed, with no change in behaviour.

Right now, after `price` and `currency` are filled in from `skuDetails`, the code copies `tempId`, `price` and `currency` into `finalProductId`, `finalPrice` and `finalCurrency`. Those copies are then used when filling `queryMap` for `serverManager.getTransactionSeqNo`. The copies look like leftovers from capturing values in an anonymous class or lambda. In the visible part of this block, though, they are only read inside an ordinary try block in the same scope, so the originals can be used directly.

I will drop the three aliases and put `tempId`, `price` and `currency` into the map under the same "prod_id", "price" and "currency" keys. One thing still needs a check: no later code in this method, such as a callback or inner class further down, refers to the `final*` names. If something does, removing them breaks the build, or those originals have to stay effectively final. A test should confirm the query map holds the same values as before, including the case where `skuDetails` is null and `price` and `currency` keep their earlier values.